In PolicyClickListener, the field `action` picks which branch `onClick` runs, but the constructor parameter and the local copy in `onClick` are both named `i`. That hides what the value means. Both should carry a descriptive name so readers can follow the dispatch, with no change in behavior.

Right now the constructor takes `(SettingsFragment settingsFragment, int i)` and stores `i` into `this.action`. `onClick` copies `this.action` into a local `i` and then switches on it. Each case handles one action for the fragment. The generic name `i` is easy to confuse with other short names in the cases, such as `i2`, which holds `SettingsFragment.CLASS_INIT`. I want the name to say what the value selects.

I'll name both the constructor parameter and the local `action`, matching the field. The constructor then writes `this.action = action`, which is unambiguous. The local `action` in `onClick` shadows the field, but it only ever holds the field's value, so the meaning stays the same. I'm leaving `i2` and the case bodies alone for now. Callers pass the int positionally, so the constructor signature is unchanged and no call sites need edits. A test only needs to check that each action value still runs the same branch as before.